The user battle list misbehaves once rows get recycled. After I accept or decline an invitation, the accept and decline icons sometimes disappear from a different row than the one I tapped, because the response handler hides them on whichever row was bound last. Recycled rows can also keep hidden icons or a hidden arrow from the previous contest they showed. The contest from the join response is written from a background thread. The bitmap cache limit is meant to be a memory budget but is applied as a count of bitmaps. Rows should always reflect their own contest, and the cache should cap bytes.

The adapter keeps one mutable mHolder and one mContest that getView overwrites for every row it binds. setOnClickListeners already captures the row's contest in a final local, so the accept and decline calls send the right id. But when the decline (or join) response arrives, the UI code hides mHolder.mAcceptIcon and mHolder.mDeclineIcon. By then mHolder points at whatever row was bound most recently, which is often not the row the user tapped. So the wrong row loses its buttons, and the tapped row keeps its buttons until reloadPage refreshes the list.

The fix I want is to capture the holder the same way the contest is already captured. I store it in a final local in setOnClickListeners, and when the user taps accept or decline I copy it into a separate field, mActionHolder, which the response callback uses. I considered passing the holder through joinUserBattle and declineUserBattle, but those take only ids and send their results back through shared callbacks. A dedicated field set right before the request is the smallest change. Its weakness is that two taps in quick succession on different rows leave only the second holder stored. That is acceptable here, because the callback calls reloadPage anyway and the whole list gets redrawn.

Recycling also leaks visibility state between rows. In the branch that shows the creator text, mRightArrow is set to GONE, but nothing there turns the accept and decline icons back on. In the other branch the icons are hidden, but the arrow and mIconImageView are never turned back on. A view reused from one kind of row for the other keeps the wrong set. Each branch should set every view it relies on explicitly. The creator branch needs both action icons set VISIBLE, and the other branch needs the arrow and icon image set VISIBLE.

In the join response path, mContest is assigned directly from response.getContest(). Judging by how other UI work in this class goes through mHandler and runs on another thread, this callback probably runs off the main thread as well. Meanwhile getView reads mContest on the main thread. I'll post the assignment through mHandler so the field is only written on the UI thread. The contest goes into a final local first, so the runnable does not read the response object later.

The LruCache is built with limitSize = 1024 * 1024 * cacheSize / 8, which is clearly a byte budget. But LruCache counts every entry as 1 unless sizeOf is overridden, so right now the limit is a count of millions of bitmaps. In effect the cache never evicts anything. Overriding sizeOf to return value.getByteCount() makes the limit mean bytes. The comment needs to say that now. The int overflow for a large cacheSize that the comment already describes is unaffected by this.

For testing, I'd scroll a list with several pending invitations so that rows get recycled, then decline one that is not the last bound row. Only that row should lose its icons. Rows that switch between the creator layout and the normal layout should show the correct arrow and icon visibility. Loading many images should evict entries once their total byte count exceeds limitSize.